Dragging the sliding info panel in the agency info screen does not track the finger. As a drag goes on, the panel grows or shrinks faster and faster and overshoots. The panel's height should change by exactly the distance the finger moves, so resizing feels direct and predictable.

In the scroll callback, `distanceMoved` is `e2.getY() - e1.getY()`, which is the total travel since the gesture began. That total is subtracted from `panelCurrentHeight`. That height is read fresh on each callback, so it already includes every earlier step. Each callback therefore applies the whole drag again on top of what was already applied. From 300 px, two 50 px downward steps give 250 and then 150 instead of 200.

The callback's own `distanceY` is the movement since the previous event. It is positive when the finger moves up, which matches the bottom-anchored panel, so I add it to the current height. Another fix would be to capture the height on touch-down and subtract the total, but that needs extra state and `distanceY` already gives the step. `distanceMoved` is still computed and may be used later, so I need to check that. A test should drive several scroll steps and assert the height falls by each step's distance, not by the running total.